The Robolectric suite cannot yet reach the exercise player. Tests need a way to open it from a given row of Ana's routine. Without that, its chronometers, rest periods, moving on to the next exercise, finishing and statistics stay untested, and the new player tests have no entry point.

The TrainingScreens helper can already open the routine screen and return Ana's session from the backend, but nothing goes one step further into ExerciseVideoActivity. The routine is a ListView (lv_generic) whose adapter probably fills in asynchronously once the backend answers. So I first wait with Screens.idleUntil, up to 5000 ms, until both the view and its adapter exist. Then I simulate the tap with performItemClick, passing the adapter's row view, and hand the started intent to the existing open/started helpers, the same way the other screens are reached. Clicking through the list's own listener exercises the app's real navigation. That is better than building the intent by hand.

The row order matters, because rows include headers such as free training, warm-up, main part and calm-down. I document the mapping (row 2 bike, row 4 bench press, and so on) in the javadoc. PlayerTest relies on it: row 2 must open "BICICLETA ESTÁTICA" with 2 series of 00:00:30.